Upload status for multi-file tiles is compared and set using bare numbers 0–4, scattered across the model and both upload helpers. It's easy to mix them up, and the helpers must agree. I want every status check and assignment to use the named states on StoreMultyFileInfo so intent is obvious.

Right now StoreMultyFileModel's bind switch branches on literal status values. Case 0 hides everything. Cases 1 and 2 show the progress bar. Case 3 shows only the delete button when editing is enabled. Case 4 shows the failure state plus "上传失败". The two helpers use the same literals: they set 2 before a request, 3 on success or for URL-loaded items, and 4 on failure, and they check 4 on tap to retry. Nothing ties these numbers together except comments, which is why I'm replacing them with the StoreMultyFileInfo constants STATUS_DEFAULT, STATUS_PRE_UPLOADING, STATUS_UPLOADING, STATUS__SUCESS and STATUS__FAILED.

Those constants must be compile-time ints so they work as switch labels. Their values must stay 0 through 4 in that order so behaviour is unchanged. I'm keeping the existing odd spellings rather than renaming the constants. Every site in ImageUploadHelper and the other helper has to move too, or the two sides drift. Behaviour should be identical afterwards. A test should pin down that each constant maps to the same holder.updateStatus flags as before, and that retry-on-tap still fires only for the failed status.